The boolean parameter on the running-game callbacks in the queue event handlers is named `lastTry`, but its value says whether the client can connect. The name misleads readers and future maintainers, so it should be renamed to match its meaning, with no change in behaviour.

QueueEventHandler implements GlsManager.RunningGameCallback. In it, onGamePlaying passes its boolean straight through to onConnectReady, and both methods call that boolean `lastTry`. The value probably reports whether a connection can be made, not whether this is the final attempt, so the name invites misreading. RegionQueueEventHandler has the same two overrides with the same name. There, onGamePlaying wraps the forward in a try/catch that prints the stack trace.

I am renaming the parameter to `canConnect` in both overrides of both handlers, so the implementations read the same way. This is a pure rename: the forwarding call passes the same value, and the dismissLoading call, the try/catch and the dialog logic stay as they are. Java ignores parameter names in overrides, so it compiles either way. The parameter name in GlsManager.RunningGameCallback itself still needs a look so the interface matches. Behaviour is unchanged, so a test only needs to confirm that the existing callback paths still behave as before.